The loop variables in the save and update tasks use cryptic abbreviations such as cp, cc, oi and nl. This makes the JSON and ContentValues mapping code hard to read. They should get descriptive names across these tasks, and behaviour should not change.

In AlbumPointUpdateTask, the loop over pointItems binds each Option to cp. It reads getOrder, getTitle and getDescription into the "pid", "fromid" and "fromname" keys. The two-letter name hides what is being serialized. The same pattern appears in AlbumCommentUpdateTask (cc), AlbumSaveTask (cc, and cp used for both points and likes), DynamicStatusSaveTask (oi) and FunctionListSaveTask (nl). In AlbumSaveTask, reusing cp for CodedLabel likes is actively misleading. I rename each variable to the thing it holds: point, comment, like, item and link.

This is a pure rename inside each loop body. The JSON keys, getter calls, column names and the pointlist shape that AlbumSaveTask mirrors all stay exactly as they are. That matters because the comments tie these writers together. I also keep the unchecked casts, since changing them is a separate concern. No new test is needed. Existing round-trip checks of the pointlist JSON should still pass unchanged.